The countdown pager misbehaves in three ways. If animation starts before the current page is bound, the countdown never starts ticking and stays frozen. When a user taps to show details, the date and year fields can keep stale or blank values until the minute changes, which can take up to a minute. Separate pager adapters also interfere with each other's pages, so one pager can end up animating a holder that belongs to another. The countdown should tick reliably from the start, show fresh details right after they are opened, and keep each pager independent.

Right now `viewHolders` is a static map keyed by adapter position, so every adapter instance reads and writes the same entries. A second adapter, or one left over from an earlier screen, can overwrite position 0. The animation runnable then looks up `currentPosition` and gets a holder that belongs to a different pager. I'll make the map an instance field. Any code that reaches it through the class rather than through an instance still needs a look and will have to change.

In `animationRunnable.run()`, when `animating` is true but there is no holder at `currentPosition`, or the holder has no event yet, the method returns without posting another tick. This happens early, before binding. Nothing reschedules the loop, so it dies. I'll repost with the same 30 ms delay on both early exits. The loop then waits for binding and still stops once `animating` goes false.

The details block rewrites `dateTv`, `yearsTv` and the other coarse fields only when `duration.minutes` differs from `lastDuration.minutes`, or when the freshly computed `duration` is identical to `FncdDuration.DEFAULT_DURATION`. Toggling `showDetails` on changes neither condition, so the newly visible fields keep whatever they held until the next minute boundary. Checking the fresh `duration` is the wrong place for the sentinel. Instead, the toggle's `onClick` resets `lastDuration` to `DEFAULT_DURATION`, and the identity test moves to `lastDuration`. That forces exactly one rewrite on the next tick. Presumably the tick then stores the new duration as `lastDuration`, which is worth confirming.

Tests should pin down three things. Two adapters keep separate holder maps. A runnable started before any bind keeps ticking and draws once a holder appears. Opening details updates the date and years on the very next tick, not only at a minute change.